There is no check that a push notification belonging to a family member opens the app as that member. Tapping Maria's notification should show her events, such as "Pediatrician visit", and none of Ivan's. Tapping Ivan's notification afterwards should switch back and show his "Video follow-up". Without such a check, a notification could open the wrong person's records and nobody would notice.

The FamilyJobs suite walks through family scenarios using StartJobs helpers such as signIn, pass, opened, shows and screenTexts. None of these scenarios covers the path from a push to the home screen when the push carries another member's user_id. I'm adding a P5 test. It builds PatientFirebaseMessagingService with Robolectric and calls onMessageReceived directly with a RemoteMessage whose data has category, event_id, user_id and text. It then waits, takes the last notification from the shadow NotificationManager, sends its contentIntent, and reads the activity that opens. Triggering the real service and intent, instead of starting the activity by hand, means the test checks that user_id actually survives the whole trip.

User 101 is probably Maria in the fake data and 100 is Ivan. That mapping, and the events tied to each of them, still needs confirming against the fixtures. The test should pin down three things: Maria's home shows "Pediatrician visit", it does not show "Video follow-up", and opening Ivan's push switches back. Each message gets its own id so the two notifications don't collide. I take the last notification so that the second tap uses Ivan's intent.